The code in ThemeMoreActivity has local names that mislead readers. In onWindowFocusChanged, the flag from InputMethodUtils.isImeSelected is called isCurrentEnabled, which sounds like a second "enabled" check. In both SWITCH_THEMES logging blocks, the Answers event is called productDetailEvent, though it has nothing to do with product details. A few methods also store a value in a local only to return it on the next line. I want these names to match what the values are and the code to read more directly, with no change to what the screen does or what it logs.

Right now onWindowFocusChanged reads two values from InputMethodUtils. It calls isImeEnabled and stores the result as isEnabled. It calls isImeSelected and stores the result as isCurrentEnabled. When the IME is enabled and also selected, it sets Constants.keyboardActivated. Otherwise it goes into the first-time-setup branch. The name isCurrentEnabled makes the second check look like a repeat of the first, when it is really about selection. I'll rename it isSelected so it matches the method it comes from. The variable is local and used only in that one if, so nothing else is affected.

The two theme-switch handlers each build a CustomEvent named "SWITCH_THEMES" with lastThemeId and currentThemeId attributes, and pass it to Answers.getInstance().logCustom. In both, the event is held in productDetailEvent, a name that looks copied from some unrelated event. I'll call it switchEvent in both places. The event name, the attribute keys and the "+1000" offsets must not change. Only the Java local changes, so the logged payload stays byte-for-byte the same. I considered pulling the two identical blocks into a shared helper, but that would change structure beyond a naming cleanup, so I'll leave it for separate work.

There are two places where a temporary exists only to be returned. onCreateViewHolder builds a ThemeViewHolder into viewHolder and returns it. The item-height helper computes height from the screen width minus 44dp, halves it, scales by about 71%, and returns it. I'll return each expression directly. The height expression has to keep the same order of operations and the same int cast, because the integer division by 2 happens before the floating-point scaling. Reordering it could shift the result by a pixel. The comment above that expression stays as it is.

This is part of a wider naming cleanup that also touches CandidatesContainer and ThemeListFragment. None of these edits should change behavior. To check, I would confirm that an enabled and selected IME still sets keyboardActivated on focus. I would confirm that an enabled but unselected IME still takes the setup branch. The SWITCH_THEMES event should still carry the same attributes from both call sites, and item heights should still come out the same. For the 1080px, 132px-margin case in the comment, that means about 336px.